The test helpers in OaScreens that read and tap list rows (rows, count, position, row, clickRow) only accept a ListView. The OA home's menu is a GridView, so the home test cannot read its entries, check the unread counters on "公文处理" and "通知公告", or tap an entry to open its screen. These helpers should also work on grid menus.

Today every row helper in OaScreens takes a ListView. Each one only uses getAdapter(), getCount(), getView(i, null, list), getItemId(i) and performItemClick. All of these are available on AbsListView, which GridView also extends. The home test now wants to read the counters on the level_2 menu GridView, count its entries, and get the "通知公告" cell with its listener. With the current signatures none of that compiles. I could write GridView overloads, but they would duplicate five methods for no gain. So I am widening the parameter type to android.widget.AbsListView instead. Existing callers that pass a ListView keep compiling unchanged, since a ListView is an AbsListView.

Edge cases: count unwraps a HeaderViewListAdapter so that a pull-to-refresh list's header and footer are not counted. A GridView adapter is not wrapped that way, so it falls through to the plain count. Calling getView with a null convertView on a grid adapter should probably still build a full cell with its badge TextView, but I need to check that in the menu adapter. position returns whatever it falls back to when no row matches, and I am not changing that. The test should pin down three things: the menu count is 7, the badge under "通知公告" reads "3" (and "2" under "公文处理"), and tapping that cell starts WebViewFragmentActivity with NotifyFragment as the fragment class name.